If the user leaves the automatic IP settings screen while the request for IP settings is still running, the request keeps going and its callback still fires. It then dismisses the progress dialog and shows message dialogs on a screen that is already gone, which can crash or leak the window. Leaving the screen should stop this cleanly.

Right now getIPSettingsFromServer builds a Retrofit Call in a local variable and enqueues it. Nothing keeps a reference, so when the activity is destroyed the request runs on. Its onFailure or onResponse then calls progressDialog.dismiss() and possibly showMessageDialog against a finished activity. The dialog itself is also never dismissed on destroy, so it can leak its window.

I'll keep the call in a field and override onDestroy to cancel it if non-null and dismiss progressDialog if non-null, then call super. Cancelling alone isn't enough. Retrofit may still call onFailure for a cancelled call, and a response may already be on its way. So both callbacks should check call.isCanceled() first and return early. That is simpler than null-checking every UI touch or tracking a destroyed flag. An edge case: if destroy happens before any request was made, the field is null, so the guards matter. A test should destroy the activity mid-request and check that no dialog is shown and no dismiss runs in the callbacks.